The media session and the object behind the task-scope binding should each be created once per application component. Today, every request for either one is forwarded through an index-based provider on the service factory, so each lookup probably builds a fresh instance. Parts of the app can then end up holding different media sessions or routers, which should not happen. Each should behave as a single shared instance.

In ApplicationComponent, almost every neighbouring binding is wrapped in LazyFactory.doubleCheck. mediaSessionProvider and taskScopeProvider are the exceptions: they are plain lambdas that call serviceFactory.binding313.get() and serviceFactory.binding156.get(). In IndexedProvider, index 313 maps to sf.createMediaSession() and index 156 maps to sf.createAudioRouter(). Unless those binding fields are memoized somewhere, which still needs a look, every get() runs the factory method again. I am wrapping both in LazyFactory.doubleCheck and having them call the factory methods directly. This matches the pattern around them and removes the indirection through the index switch. I am keeping taskScopeProvider wired to createAudioRouter, since that is what index 156 already returned. Why that name pairs with that method is unclear to me, and I am not changing it here.

Once nothing routes through indices 156 and 313, I remove those cases from IndexedProvider. The binding156 and binding313 fields on the service factory probably have no other users, but I need to confirm that before dropping them. A stray lookup of either index would fall through the switch instead of building an object. Tests should check that repeated get() calls on both providers return the same instance, and that createMediaSession and createAudioRouter each run exactly once, the first time the provider is accessed.